Several local variables and a few members have misleading or meaningless names. Examples are l and p for a magazine and its collection list, msgIdList for magazine IDs, gpxfile for a cache file, screenWeight for the screen width, and CacheImageCacheTask for a task that clears the cache. These names make the code harder to read and maintain. Behaviour should stay exactly the same.

In the collection fragment's context-menu handler, item id 1 takes the selected MyMagazineInfo as l. It re-reads the collection as p, removes l from p, saves p, and then starts ReadMagListTask. The names say nothing about what they hold. The comment refers to "l", so it has to be updated along with the variable. I'll rename these to magInfo and list. The removal still depends on MyMagazineInfo equality, because the re-read list holds different instances. The rename leaves that as it is.

The same cleanup runs across related code. In MyMagazineCache, msgIdList becomes magIdList and gpxfile becomes storeFile. In MyPage, thumbPicPath becomes pagePath. The screenWeight field becomes screenWidth, and every reader of that public static field has to change with it, including ReaderTest. In MainTitlesFragmentActivity, CacheImageCacheTask becomes ClearImageCacheTask, which is what it does, and examIngIntent becomes aboutIntent. I'll search the project for any other references to the public field and the inner class. Nothing behavioural changes, so the existing tests, such as ReaderTest's thumbnail-width check, should still pass once compiled against the new names.